The test base classes for the CRM and shop modules each carry their own copy of the helpers that seed the stub server's collections and read a screen's text. The app-module base class also repeats the screen-text helper. These copies can drift apart. Every module's tests should share one set of these helpers.

Today CrmTest and ShopTest each define records, add and shown, and AppModuleTest defines shown as well. All three extend AppTest. The bodies are the same apart from one doc comment's wording. records reaches into StubServer.store() and creates a list per collection on demand. add builds a JsonObject from field-value pairs, storing numbers as numbers and everything else as strings through String.valueOf. shown reads the text under the activity's decor view using textOf. The common parent is the natural place for these. Leaving them in the subclasses means any later fix has to be made three times.

I'll move all three into AppTest as protected static methods with unchanged behaviour. That means adding the JsonObject import there and making sure List, ArrayList and StubServer resolve in it, which still needs a check. The subclasses then drop their copies and any imports those copies used. add still assumes an even number of arguments with String keys; I'm keeping that as it is. The existing CRM, shop and app-module tests should compile and pass against the inherited helpers.